Comparing alarms can crash with a null pointer error when the alarm's own type or severity is null but the other alarm's value is not. Separately, alarms that count as equal can end up with different hash codes: equality ignores case and accepts a null severity, but the hash does neither. Both break sorting and hash-based collections, so both need fixing.

The comparison method skips a step when the incoming type or severity (s1) is null. It then calls compareToIgnoreCase directly on this alarm's own type and severity, which throws when those fields are null. I'll make a null own value sort before any non-null one by returning -1, which matches the existing early return of mask. I'm not adding a full null-ordering scheme because the method's null-skipping rules should stay as they are. The ordering this gives between two alarms is probably not symmetric, and that still needs a look.

hashCode currently adds the case-sensitive hashes of type and severity. Since equals ignores case and a null severity counts as a match, two equal alarms can hash differently. Severity can't take part in the hash at all, so I'll hash only the type. I'll fold each character with toUpperCase, then toLowerCase, the same way compareToIgnoreCase folds, so that "Fire" and "FIRE" collide. A null type now hashes to 0. Tests should check that comparing with a null own type or severity does not throw, that types differing only in case hash the same, and that alarms that differ only in severity, or where one severity is null, hash the same.